The sort-visualization views use unclear local names such as kRect, kStr, animt, X, Y and single-letter parameters. Rename them so each says what it holds, making the drawing and animation code easier to read. The rendering and animation behaviour must not change.

In the selection sort view, the code that draws the "min" marker measures the string into a Rect called kRect, held in a String called kStr, then centres it under the arrow. The "k" prefix tells a reader nothing. The same pattern appears in the quick sort view for "low", "high" and "pivot", so I am renaming these everywhere to labelBounds and label. The other confusing names get the same treatment. In the quick sort view that means animt (to pivotAnimator) and showPartition's lIndex/rIndex (to low/high). In the shell sort view it means the upper-case X/Y (to textX/textY) and animateSwap's array parameter a (to values).

This is a rename only. It does not move the text-bounds code into a shared helper, because the pivot label uses a different baseline (y rather than y plus the text height). A helper would need a parameter just to cover that case, and would risk changing where text lands. One trap needs care. When the shell sort parameter is renamed to values, it shadows the field, so the assignment must use this.values. Otherwise it becomes a self-assignment and the field never gets updated. No test beyond checking that the drawing and animations look the same seems needed.